The app crashes or misbehaves in several edge cases around login and push notifications. If the server cannot be reached during a login or autologin, the app crashes instead of showing the usual server error message. After logging out, looking up a booking by id crashes instead of simply finding nothing. Push registration is thrown away on every start while the app version is unchanged, but kept after an upgrade, which is backwards. When push registration is skipped, the caller waiting on it is never told. All of these should fail gracefully.

In the login callback, the response is cast to LoginResponse and `isSuccess()` is called on it straight away. When the request fails at the network level, the value handed back is probably null, so this throws. The else branch has the same problem, because it reads `getResult().getInfo().getMessages()`. I want a null response to fall through to the existing `R.string.error_server` toast. So I add a null check to both conditions rather than a separate early branch, and the existing fallback toast covers it. A test can force a connection failure by pointing the default ProxySelector at an unreachable local port. It should then assert that the "Server error" toast appears and that the app stays on "Please log in".

`findBooking` loops over `getSession().LATEST_BOOKINGS`, and that list is probably cleared to null on logout. Returning null when the list is missing matches what the method already returns when no booking matches. A test should log out and then check that `findBooking(104)` is null.

The push-registration check unregisters and drops the stored id when `push.getVersion() == version`. The intent is clearly to re-register only when the stored version differs from the current version code, so the comparison should be `!=`.

In the registration routine, the `action` callback is only reached on the path that actually sends a registration request. When nothing needs registering, the method just ends and the caller never hears back. I return right after starting the request, since that path handles its own reply, and otherwise call `action.run(true)` when `action` is non-null. In the failure handler, an unsuccessful response with a null or empty message list would throw on `get(0)`, so I guard that as well. In that case no toast is shown, which is acceptable.

Alongside this, the broadcast receiver indexes `runningTaskInfo.get(0)` without checking for an empty list. It needs an emptiness check so a push that arrives while no task is running still posts the notification. The test should cover both cases: the notification with no tasks, and the in-app info once the app's activity is on top.